The skill detail test in SkillTest sometimes fails. It waits for the address and a review count of "1", but the detail and the review list load at the same time, so the count can be overwritten. The test should wait on something that stays stable, so it passes reliably. It also carries a leftover diagnostic print that should go.

Right now the test waits until the address_info text reads "东区图书馆" and the number field reads "1". When that wait fails, a catch block prints a DIAG line with the address, number, id and intent extras, then rethrows. The detail request and the review list request run side by side. When the detail's answer arrives it resets the number, so it can land after the reviews have set it to "1". The condition then goes false again, or never holds, and the wait times out. That is probably what the diagnostic was added to catch.

I'd rather not pin down the order of the two requests inside the activity. The thing the test cares about is the single review row, so I'll find the ListView (R.id.listView) once and wait until rows(reviews) is 1, alongside the address. The later content assertion can reuse that same reviews reference. The date and demand-button checks stay as they are, and the diagnostic catch can go. The test should still confirm that the address shows, that exactly one review row exists, and that its content is "讲得很清楚".